The screen-level test helpers (open a screen from an intent, open the next started screen, read a view's text, log in through the login screen) live only in a package-private helper class inside the user test package. Tests outside that package cannot use them, so they would have to copy them or go without. I want these general helpers available to any test that runs against the test server, with the same behaviour they have today. Only the typing and tap-and-read-toast helpers should stay specific to the account screens. The user tests should keep passing unchanged in meaning.

Today `Steps` is a final, package-private class in `com.zennefen.daily.user`. It holds `type`, `text`, `tap`/`toastAfter`, `open`, `next` and `logIn`. `open` asserts that the started intent's component is the expected class, then builds and sets up that activity with Robolectric. `next` takes the next started activity from the shadow of the caller and passes it to `open`. `logIn` builds a `LoginActivity`, fills in the username and password, clicks login and waits through `ServerRule.await` until the screen finishes. `text` reads a `TextView`'s text as a string. `UserInfoTest`, `LoginTest`, `RegisterTest`, `FindPasswordTest`, `FeedbackTest` and `SettingTest` all call these.

The trouble is where they live. Because `Steps` is package-private, only tests in the user package can reach it. Yet `open`, `next`, `text` and `logIn` have nothing to do with account screens. Any test that talks to the server may need to log in first or step from one screen to the next. `ServerRule`, in `com.zennefen.daily`, is already the public rule every such test declares, and it already owns `await`, so it is the natural home. I could make `Steps` public and move it up a package. That would also expose the account-specific typing and toast helpers, and split the server-driven flow across two classes. Moving just the four general helpers onto `ServerRule` as static methods keeps one entry point: `ServerRule.logIn`, `ServerRule.open`, `ServerRule.text`, and `ServerRule.openNext` in place of `next`. The new name reads better when it is not qualified by a helper class.

`Steps` then shrinks to `type`, `tap` and `toastAfter`. Its doc comment should say only "type, tap and read the toast". Its imports of `assertEquals`, `shadowOf`, `Intent`, `R`, `LoginActivity` and `Robolectric` go away. Every call site moves to the new names. In this file that covers `openFromMyTab`, the login calls in each test, and every text assertion on `my`, `info` and `email`. The `FindPasswordActivity` is opened with `ServerRule.open`. `Steps.type`, `Steps.tap` and `Steps.toastAfter` stay as they are.

One detail to watch: `openNext` as I write it on `ServerRule` will probably declare `throws Exception`. So `FindPasswordTest.open()` needs to declare it too. The other callers already sit in test methods that throw `Exception`, and `openFromMyTab` here probably does as well. That still needs a look when I compile. The helpers must keep their current behaviour. `open` still checks the component class name before building. `logIn` still returns only after the login screen finishes, so the `UserManager` state the tests read right after it is settled.

There are other call sites in files I am not editing here, such as the rest of `SettingTest`. Those must also be moved, or the build breaks once the methods leave `Steps`. A search for `Steps.open`, `Steps.next`, `Steps.text` and `Steps.logIn` across the test tree should come back empty.

No new behaviour is being added, so the existing tests are the check. The profile edit flow, the phone, email and password changes, the avatar change and logout, registration, password recovery, feedback and settings should all pass exactly as before. The key points are that `ServerRule.logIn` still leaves the user logged in, and `ServerRule.open` still fails when the wrong screen was started. If a test in another package can now call `ServerRule.logIn` directly, the move has done its job.